Several UI tests each spell out the same sequence by hand: scroll a list to where it asks for its next page, pull to refresh while that page is still pending, then wait for the refresh to end. Tests should state this scenario in one call, so they stay short and agree with each other.

In PeopleJobsTest the subscribers tab test casts the list's parent to SwipeRefreshLayout. Inside whileServerWaits it scrolls to position 19, awaits the "users/subscribers/" request and calls pullToRefresh. It then waits until the swipe stops refreshing. NotificationJobsTest and BrowsingJobsTest repeat this almost word for word, so the copies can drift apart. I am moving the sequence into a static helper on AppTestCase that takes the list, the position and the API path. Putting it in the base class, rather than in any one test class, lets every subclass use it. The helper finds the swipe layout as the list's parent, so the test no longer needs the SwipeRefreshLayout import.

The notifications copy looks the layout up by id rather than taking the list's parent, so I still need to confirm that the parent really is the swipe layout there. The browsing test currently calls newRecipe inside the wait block. It can probably move before the pull, as long as the refreshed page still puts "Fresh herb soup" on top. The existing assertion, that "Anna Petrova" heads the list after the refresh, stays the check here.